The articles section cannot be reached in the app. Navigating to the articles list route, whether from home or from a deep link that carries a destination key, a source or a customer-journey flag, hits no registered destination. Tapping an article in the list cannot open it either. Users should be able to browse the articles list, open a single article, and go back from both screens.

MainNavHost registers home, the relaxing sounds and other screens through composableRoute, but it has no entry for the articles list or for a single article. Any navigate call to those routes therefore fails, and the Koin lessonModule is still empty, so nothing could build the articles screens' dependencies anyway. I'll register the list under its route pattern "articles-screen?destinationKey={destinationKey}&source={source}&isPartOfCJM={isPartOfCJM}". destinationKey and source are nullable strings and isPartOfCJM is a boolean defaulting to false, so a bare navigation with no query parameters still resolves. ArticlesScreen gets an onNavigate that forwards straight to navController.navigate. That lets the list open ArticleDestination without the host knowing the article route format. onBack pops the stack.

For the detail screen I'll follow the HomeRoute pattern and reuse ArticleDestination.route and its navArguments, filtered to NamedNavArgument, instead of spelling out a second string here. The articleUuid read falls back to an empty string, so ArticleScreen has to cope with a missing id. In the DI module I'll add SearchRemoteSource, ArticlesRemoteRepository bound to ArticlesRepository, and factories for ArticlesStore and ArticlesViewModel. Whether ArticlesScreen actually uses these needs a check. A test should confirm three things: the articles route resolves with and without query parameters, isPartOfCJM defaults to false, and navigating from the list to an article delivers the articleUuid.